The CollectionVault fragment's selection file imports its compiled-selection types from a package called "unnamed" instead of the Apollo runtime, and builds each field through a six-argument positional constructor. The same problem affects the other generated selection files in the module. The file should depend on the real Apollo API package, and each field should be declared the way the current runtime expects. The result should be a selection tree with the same field names, types, nullability and nesting, so the fragment keeps parsing vault responses as before.

Right now CollectionVaultSelections pulls CompiledField, CompiledSelection and notNull from a package named "unnamed". It is unclear what that package is, and the Apollo runtime does not provide it, so this file is tied to something outside the real API surface. Every field is written as CompiledField(name, type, null, emptyList(), emptyList(), selections). The third slot is probably the alias, and the two empty lists are probably conditions and arguments. Only the last slot differs: it carries __name under "name" and __selector under "selector", and emptyList() everywhere else.

I am moving the imports to com.apollographql.apollo.api and rewriting each field with CompiledField.Builder(name, type). Where a field has child selections, I chain .selections(...) before .build(). The builder is the construction path the runtime offers. Its defaults already stand for no alias, no conditions and no arguments, which is all this fragment uses. Keeping the positional constructor would mean guessing at a parameter order the current runtime may not keep. The builder also makes the few fields that do have children easy to spot.

The point that needs care is keeping the tree the same. nameText and icon stay nullable, with no notNull. nameType, accountUuid, vaultUuid, name and selector keep notNull(). The private lists __name and __selector still have to be declared before __root so that they are initialised when __root reads them. The KDoc on __name and __root describes nullability that does not change, so it stays accurate.

The same migration is needed in the sibling selection objects: the query selections for the home screen, search and collection search. Those also use ResponseField and odd short names, and they need CompiledArgument, CompiledVariable, CompiledFragment and the list and not-null wrapper types. __root is public and probably reused by CollectionAccountSelections, which still needs a look. A test should walk CollectionVaultSelections.__root and check three things: the field names, whether each type is wrapped in not-null, and that name and selector carry the expected child fields while icon has none.